The outdoor run record page changes on its own after it has finished loading. When some other page asks for a sport brief, the reply also reaches an open record page. That page then sets itself up a second time, and its split rows and summary figures can get duplicated or reset. This can happen even when the brief belongs to a different record. The record page should stay exactly as it was once its own brief has loaded, whatever brief replies come in later. We also need a test that pins this down.

In FragmentRunoutdoorRecord2 the GetSportBriefRet callback runs whenever type is 0 and the returned map is not empty. Each time, it re-reads mDataBrief from LogicSport using mDataBriefId, calls init(mSavedInstanceState), and then clears the saved state. Brief replies probably go out to every listener. So a request made by another page, or a repeat request for this same record, reruns init on a page that is already laid out. That second run is likely how the rows under record_card_speed_info pile up or the figures change.

The callback exists to finish a deferred init, and only once. I'll gate it on two things: mDataBrief is still null, and the reply contains mDataBriefId. The null check makes the callback a one-shot. The key check ignores replies that are about other records. I could keep a separate "already initialised" flag, but that duplicates what mDataBrief being set already says. A reply that lists the id but brings no brief will still set mDataBrief to whatever the cache returns. Whether a null brief there is handled well probably needs a look. If the map values are per-id success flags, containsKey alone may let a failed entry through.

The test opens the record of an earlier run and counts the split rows. It then sends SendGetSportBrief again for the page's own id, taken from the "id" argument. This is the case that still reran init under the old check. After settle it asserts the row count is unchanged and record_card_speed still reads 05'33''.